The Momentum indicator still casts each element of objData to Tick before reading m_nLTP, both in the last-bar update and in the full-series calculation. These casts are redundant noise and clutter the code and compiler output. The element access should read cleanly with no explicit cast, and the computed momentum values must stay exactly the same.

Right now both places in Momentum compute the value as the LTP at one index minus the LTP nPeriod bars earlier. The single-bar path uses nSize and m_nMomentumPeriod, and the full loop uses i and nPeriod. Each read is wrapped in an explicit (Tick) cast on objData.elementAt(...). My reading is that objData is probably a parameterized collection of Tick, so elementAt already returns Tick and the cast does nothing. I still need to check the declaration of objData in this method signature, and in the Indicator interface it implements, before removing the casts. If it turns out to be a raw Vector, dropping the casts would break compilation, and then the fix would be to parameterize the type, not just strip casts.

The cleanest change is to drop the cast and leave the parentheses around the element access. The arithmetic, the indices and the float[] values added to m_objDataValue stay as they are, so the behaviour does not change. A test should still pin down the example from the comment: an LTP of 105 now and 100 twelve bars earlier should give 5, in both the incremental path and the full-series path.